Two test classes each define their own recording batch that captures what gets drawn. ScaledEffectsTest has a private copy that also records the scale, while GameTest's nested one records only regions and widths. The duplication means the two can drift apart. We want a single shared recording batch that both tests use, and it should capture scale as well.

Right now ScaledEffectsTest has a nested RecordingBatch extending SpriteBatch. Its draw override collects regions, widths and scaleX, then delegates to super. GameTest in com.normetro.screen has its own near-identical RecordingBatch, but that one lacks the scales list and is package-private. The copies exist because GameTest's version cannot be reached from com.normetro.fade and records less.

I'm keeping GameTest's nested class as the single copy. Moving it into a new shared helper file is the other option, but the GameTest one is already where most screen tests would look for it. It needs to become public, with public fields, and its draw override must also collect scaleX. Then ScaledEffectsTest drops its own class and imports GameTest.RecordingBatch. The SpriteBatch, ArrayList and List imports it no longer uses go away. The assertions in ScaledEffectsTest that read scales and widths should behave the same as before. The remaining GameTest-based tests that use widths and regions should probably be checked to confirm they still compile against the public fields.